In the full-screen video feed, favouriting an article with the star icon works once, but tapping it again does not remove the favourite. The row's favourite state never updates after the server accepts the request, so every later tap re-sends the same "add" request. A second tap should drop the favourite, and the icon should stay consistent with the server.

In VideoShowFullAdapter, the click handler on iv_sc chooses between conneqxcs (ArticleAttention_Del) and connecs (ArticleAttention) based on item.isHasFavorite(). Both helpers take only the article ID string and the icon's ImageView. On ErrorCode "200" they swap the icon, but they never touch the item's flag, and the adapter's own comment says so. After a successful favourite the icon shows item_sc_1, yet HasFavorite is still false, so the next tap posts ArticleAttention again instead of deleting. The fix is to pass the ZXDate.DataBean itself into both helpers. They can then read the ID from it and flip the flag inside the same success branch that changes the icon: true after an add, and presumably false after a delete. I could flip the flag optimistically in the click handler, but then it would drift from the server whenever a request fails or no user is logged in. Tying it to the "200" response keeps the flag, the icon and the server in step.

For the test, I am extending the existing full-screen feed test so that it taps iv_sc before the praise and the follow. It then checks that the row still shows item_sc_1 alongside the other two states. Last, it taps iv_sc once more and asserts that the favorites record for article 104 is gone. That second tap is the one that failed before.